Binding the add-to-cart layout fails with a NullPointerException about a missing view, because the layout has only one add-to-cart button. The binding should succeed with that single button, and the product list's adapters should still be able to reach it under the name they already use.

Right now `bind` looks up the button under `R.id.btnAddTocart` and stores it as `addToCartButton`. It then does a second lookup under `R.id.btnAddToCart`, with different capitalization, and throws a NullPointerException when that lookup returns null. The layout probably holds only the one button, so the second ID never resolves and every bind fails. The binding keeps two fields, though, and the product list's adapters read `btnAddToCart`. Simply dropping the second field would mean editing those adapters. I'd rather point `btnAddToCart` at the button already found and pass it to the constructor, so both fields hold the same view. Adding a second button to the layout would also fix the crash, but it would put a duplicate control on screen, which nobody wants.

The first null check on `btnAddTocart` stays as it is, and so does the ConstraintLayout cast. A test should inflate the layout and bind it without an exception. It should also check that `addToCartButton` and `btnAddToCart` are the same instance. Whether the `R.id.btnAddToCart` resource is still referenced anywhere else needs a look.